The main fragment loads article images through `AdSdkContainer`, imported from `app`. Other screens use a differently packaged `AdSdkContainer`, so this image loading breaks. The fragment should load article images with the project's standard image loader, consistent with the other screens.

Right now ThreeMainFragment imports `app.AdSdkContainer` and calls `AdSdkContainer.with(mContext).load(...).into(iv01)` for every content entry of type 1 in the first article. The other screens I'm touching, ArticleAdapter and WallpaperShowActivity, import their `AdSdkContainer` from `app.ads` and `vendor` respectively, so this loader isn't one consistent API. I'm moving all of them to Glide. Here the call is a plain with/load/into with no options, so switching to `Glide.with(mContext)` and swapping the import is the whole change. I'm not adding a local wrapper, since the rest of the project is converging on Glide directly.

Behaviour stays the same otherwise. Each type 1 item still loads into the same `iv01`, so a later image replaces an earlier one, and I'm leaving that alone. A check should confirm that `iv01` gets the last type 1 `getCt()` URL and that the file compiles without the `app.AdSdkContainer` import.